The login flow in AuthFragment starts an AuthOpRequest, but that request works with a different auth-op type (the one in the utils package), not the client's AuthOp enum. Client code needs a way to hand an enum constant like AuthOp.LOGIN to AuthOpRequest so it loads the same endpoint and query.

Right now the client AuthOp enum holds each operation's deep-link segment, endpoint and query string, and it builds the request URL itself. AuthOpRequest.Companion.of expects com.torbelix.android.utils.AuthOp instead, so callers such as doLogin cannot pass AuthOp.LOGIN directly. I don't want two separate definitions of each endpoint that could drift apart. So I'm giving the enum a method that builds the utils AuthOp from its own deppLinkSegment, endpoint and query.

Enum constants are singletons shared across threads, so I create the converted object lazily, cache it in a field, and make the method synchronized. That way every caller gets the same instance and no one sees a half-built one. I still need to check that the utils AuthOp constructor takes those three arguments in this order. A test should confirm two things: repeated calls return the same object, and that object carries the enum's endpoint and query, so AuthOpRequest hits the same URL that the enum's own builder produces.